The RecyclerView adapters spell out androidx.fragment.app.FragmentManager in full in their field declarations and constructor signatures. This clutters the code and is inconsistent with the other androidx classes, which are imported. The adapters should refer to the type by its simple name, with no change in behaviour.

In DeviceHistoryAdapter, the public fragmentManager field and the matching constructor parameter both use the fully qualified androidx.fragment.app.FragmentManager. Every other androidx type in the file, such as AppCompatTextView and RecyclerView, comes in through an import. Nothing else seems to compete for the simple name here, so the qualification adds noise and protects against nothing. I'll add the androidx.fragment.app.FragmentManager import and use FragmentManager in both places. The type stays the same, so callers and the constructor's parameter order are untouched.

The same pattern appears in SpeedHistoryAdapter, WifiListAdapter and DeviceListAdapter, and I'll fix them the same way so the adapters stay consistent. Before importing, I need to check each file for any other FragmentManager, for example the deprecated android.app one, that would clash. Because this is a purely textual cleanup, a clean compile is the real check. No behavioural test needs to change.